MainFragment's view binding claims to implement Unbinder, but it cannot release anything. Once the fragment's view goes away, mRecyclerView still holds the old LRecyclerView. Unbinding should clear that field, and calling unbind twice should fail loudly so that lifecycle mistakes show up.

Right now MainFragment_ViewBinding's constructor assigns target.mRecyclerView with Utils.findRequiredViewAsType and keeps nothing else. It has no reference to the fragment afterwards, so it has nothing to null out, and the Unbinder contract is not honoured. Fragments outlive their views, so the stale LRecyclerView reference matters here.

I'll follow the shape I'm giving the other bindings, such as TikTokActivity_ViewBinding and KSActivity_ViewBinding. The binding keeps a private target field set in the constructor. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the binding's field and sets mRecyclerView to null. There is no superclass binding here, so there is no super.unbind() call. There is also no click listener to detach. Whoever creates this binding, probably the fragment's base class, should call unbind() when the view is destroyed; that still needs a look. A test should check that unbind() nulls mRecyclerView and that a second call throws.